The evaluation screen has three problems with low ratings and vouchers. A patient who gives 3 stars or fewer cannot submit, because the "请选择评价标签" toast still requires a tag even though the tag section is hidden and cleared. Moving the rating down can crash if the tag adapter has not been set up yet. And when the voucher dialog appears after a high rating, the screen opens RewardActivity right away instead of waiting for the user to confirm. Low ratings should go through, and the reward screen should open only after the dialog is dismissed.

In the rating listener, a rating of 3 or below hides the tag section and calls `tagAdapter.c()` to reset the tag views, then clears `selectedTags`. The adapter may still be null if no tags have loaded, so this call can throw. I'll guard it with a null check, which keeps clearing `selectedTags` whether or not the adapter exists. In submit, the checks run in order: rating, then tags, then text. The tag check treats an empty `buffer` as a failure whatever the rating. Because the listener empties the selections for low ratings, any rating from 1 to 3 is always rejected. I'll apply the tag check only when `rating > 3`, which matches when tags are visible except for ratings between 3 and 4, and update the comment that lists the order.

After a successful submit, the code checks `voucherFlag`. When it is "1", a dialog is shown whose `sure()` finishes the activity. Separately, when `rating > 3` and `friendInfo`'s type is "0", the code opens RewardActivity. These run one after the other, so the reward screen appears under or instead of the dialog. I'll skip the direct navigation when `voucherFlag` is "1" and move the same rating and type check into `sure()`, before `finish()`. The two paths then can't both fire. This repeats the intent-building code, but it keeps each path readable. I need to check that `rating` and `friendInfo` are effectively final so the dialog callback can capture them.

A test should cover several cases. Submitting with 1–3 stars and no tags should pass the tag check. Lowering the rating before the adapter exists should not crash. With the voucher flag set and a high rating on a type "0" friend, RewardActivity should open only after confirming and exactly once. With the flag not set, it should open immediately as it does now.